The discovery screen and its neighbouring connection screens pass information to each other through hand-typed strings. These include the discovered-device broadcast action, the "remote_ip" and "remote_name" extras, the "IP" extra handed to the next screen, and the "default" and "porsche" vendor names. Each string is repeated across several classes and must match its counterpart character for character, and one typo silently breaks discovery or connection. The wanted outcome is that each of these identifiers is defined once, next to the code that owns it, and every user refers to that one definition. App behaviour must stay exactly the same.

Right now DiscoveryActivity builds its IntentFilter from the literal "com.garnorex.remotecontrolPRSE.generic.ACTION_DISCOVERED_DEVICE". The receiver compares the incoming action against that same literal, typed a second time. It reads "remote_ip" and "remote_name" from the intent, and it starts TransitionActivity with an "IP" extra. Several dialog setups branch on AppConfig.getVendor() equalling "default" or "porsche". None of these strings is checked by the compiler. The sender of the discovery broadcast, probably DiscoveryTask, has to use exactly the same action and extra keys. TransitionActivity has to read back the same "IP" key. If any copy drifts, the receiver just stops matching and nothing reports an error.

The fix is to give each string one owner and refer to it by name. The discovery action and its two extras belong with DiscoveryTask, which produces them: ACTION_DISCOVERY_DEVICE, EXTRA_IP and EXTRA_NAME. The IP extra for the connection flow goes on TouchActivity as EXTRAS_IP, because TransitionActivity forwards it to TouchActivity unchanged. The vendor names go on AppConfig as VENDOR_DEFAULT and VENDOR_PORSCHE, next to getVendor(). I could collect everything in one shared constants class, but keeping each key beside its producer makes ownership obvious. It also matches how NetworkTask's connection actions are being handled. Whether each of these constants already exists still needs a look; any missing one has to be added with the exact literal value used today.

The same cleanup has to reach the other places that share these strings, or the duplication remains. TransitionActivity reads the "IP" extra and writes it again for TouchActivity. It also branches on vendor, and it filters on the connected and need-exit actions. ConnectionBaseActivity filters on the disconnected action. These actions move to NetworkTask constants. Their current values contain "TutorialActivity" even though they have nothing to do with that screen. That is unclear, but the values must stay as they are so sender and receivers keep matching; only the references change. While I am in TransitionActivity, I will also replace the bare SDK check ">= 11" with Build.VERSION_CODES.HONEYCOMB. That is the same number, so the executor choice does not change.

The main edge case is a constant whose value does not exactly equal the old literal. A typo there would break a broadcast or extra lookup at runtime, not at compile time. So every definition needs to be compared against the string it replaces. Vendor comparisons still call equals on the result of getVendor(), so a null vendor behaves as it does now. A vendor other than the two known values still falls through every branch. Any other code that still uses the raw strings, such as layouts, other activities or the task classes that send the broadcasts, also needs checking and converting. Otherwise one side moves to the constant while the other keeps its own copy.

A test should pin down the round trip. A broadcast built with the discovery action and the IP and name extras, sent while the discovery dialog is showing, should reach the receiver and produce the same ip and name. Starting TransitionActivity with the IP extra should start the network task. Each vendor value should select the same dialog layout and listeners as before. Simple assertions that each constant equals its former literal would guard against silent drift.